The error consumer used by the live-works order payment flow has an opaque numbered name, LiveWorksErrorConsumer2. It should be named for what it handles, payment order failures, so readers of the pay flow can tell which error path they are following without opening the class.

Right now pay_order in LiveWorksDetailActivity shows a "正在处理" progress dialog, calls cashOrderV2 and subscribes with PayOrderConsumer2 for success and LiveWorksErrorConsumer2 for failure. According to its doc comment, that error class prints the error and dismisses the progress dialog. The "2" suffix says nothing except that it differs from LiveWorksErrorConsumer, which is imported in the same file. It is hard to tell which one belongs to the pay path. I want a name that states its role, so I'm renaming the class and its constructor to LiveWorksPayErrorConsumer.

This is a pure rename. The constructor still takes the LiveWorksDetailActivity, and its behavior stays the same. In this activity I need to update the import, the subscribe call and the comment inside pay_order that names the failure handler. Other references to LiveWorksErrorConsumer2 in the project probably exist and still need a look. Tests only need to confirm that the code compiles and that a failed order still dismisses the dialog.